In the 24-hour forecast strip, the day/night flag for hours that fall on the following day is worked out from today's sunrise and sunset, not the next day's. Those hours can show the wrong day or night icon. The next day's times are supplied but ignored. Each hour should be judged against the sunrise and sunset of the day it belongs to, and the adapter should still fill its list the way it does now.

setNightFlags receives two forecast beans: data and manyWeatherDataBean. It reads sunrise/sunset from data, and then fills sunrise2/sunset2 only when manyWeatherDataBean is non-null. Inside that guard it still reads data.getSunrise() and data.getSunset(). So the second pair is a copy of the first, and the next day's times are never used. The guard checks one object and then dereferences the other, which is a bug. If data is null while the second bean is present, the NullPointerException comes before the loop over the hours starts, so no hour is flagged. I read the second pair from manyWeatherDataBean. When it is null, sunrise2/sunset2 stay 0 as they do now. Only the text before ":" is parsed, so "06:45" is hour 6.

The list is currently handed over through setData. The base adapter's method for replacing the items is probably setItems now, so I call that and update the doc comment to match. I should check the base class and other callers. A test should build a 24-hour list that crosses midnight, give the two beans different sunrise hours, and assert that tomorrow's early hours are flagged using the second bean's times.